The value-type `Byte` class has several public helpers that do exactly the same thing under different names. Each pair of conversions between Java `byte[]` and the `short[]` form used for unsigned bytes has two or three names, and unwrapping a `Byte` has two. Some names are misleading: a method called "toSignedBytes" returns the unsigned short form. Callers such as the licence-data writer, the value converter, the Java serializer and `Unit` use these names inconsistently. I want one clear name per conversion, used everywhere, and identical behaviour and output.

In the method that assembles the licence payload, most optional fields are handled the same way when their flag bit is set. The field is turned into a Java `byte[]` with `getBytes()` and converted to a `short[]` through `Byte.toSignedBytes`. It is written to `stm` with length `bytes.length` and followed by a zero written with `writeByte((short) 0)`. The fields are version, header, code, product, salt, the empty string, activation mode, activation type, the machine dump, extra and notes. At the end, `stm.copyToShortArray()` goes back to Java bytes through `Byte.toUnsignedBytes`. None of this logic needs to change. Only the names of the conversion helpers it calls need to change.

Inside `Byte`, `toSignedBytes(byte[])` and `fromByteArray(byte[])` both just return `toShortArray(bytes)`. `toUnsignedBytes(short[])` just returns `toByteArray(values)`, and `toPrimitive(Byte)` returns `value.mValue` exactly as `unwrapByte` does. The aliases add nothing, and `toSignedBytes` is named backwards: it yields the unsigned short form, not signed bytes. That is how a reader gets the direction of a conversion wrong. The documented method already states the contract for the reverse direction. It turns unsigned values into Java bytes, so 255 becomes -1, keeps only the low 8 bits of each value, and returns null for null input.

I keep `toShortArray`, `toByteArray` and `unwrapByte` and delete the others. Keeping the aliases as deprecated forwarders is possible, but the class is internal runtime support. Leaving them would only keep the inconsistency alive. I also prefer `toShortArray`/`toByteArray` over `fromByteArray`/`toUnsignedBytes` because they name the result type. That convention is unambiguous in both directions, and the documentation already sits on `toByteArray`.

Since every removed method only forwarded to a kept one, behaviour is unchanged, including the null handling and the truncation to the low 8 bits. Bytes at or above 0x80 still go out and come back through the same code paths. The length argument passed to `stm.write` is still `bytes.length`, so nothing about the terminators or field order shifts.

Besides this file, other callers have to move to the kept names. `ValueConverter` and `JavaSerializer` switch from `fromByteArray` to `toShortArray`, and `Unit`'s equality check switches from `toPrimitive` to `unwrapByte`. Other callers probably exist elsewhere in the project. The compiler will flag direct references once the aliases are gone. I still need to search for the old names as strings, in case anything looks them up by name through reflection or a resolver.

For tests, I want a round trip through `toShortArray` and then `toByteArray` that preserves every value from -128 to 127, plus a check that null maps to null in both directions. For the payload builder, fixed inputs with several flag combinations should produce exactly the same byte array as before: each selected string is followed by its zero terminator, and the fields appear in the existing order. That shows the rename changed no output. A serializer round trip through `JavaSerializer` and a `Unit` equality check against a `Byte` of the same value cover the other call sites.